The Google Fit history sync controller builds its package, device, activity, steps and daily-steps payloads with named arguments that don't match the field names of the model classes they construct. Labels like startTimeMillis, startTimeTz, dataType, calories, sourceIds and steps don't say what the values are: an end date sits under a start-time label, and a manual-entry flag sits under "calories". Every named argument should match the model's real field. Each value from the fetched Google Fit data should land in the matching field, so that the historical data sent to the server is correct.

The controller does two jobs. First it walks the fetched Google Fit activities, steps and daily steps. For each record it builds a GFitPackage from the annotation's app package name and a GFitDevice from the annotated device's model, manufacturer and uid, and puts them in sets. Later, mapGFitActivityDataList, mapGFitDailyStepsData and mapGFitStepsData turn the internal records into GFitActivityData, GFitDailyStepsData and GFitStepsData. All of these constructors use named arguments, and that is where things go wrong.

The names in use don't line up with what the values are. GFitPackage gets desc and type, and GFitDevice gets desc, type, os, fw and firmware. In the activity mapping, activity.startDate goes into startTimeMillis and activity.endDate into startTimeTz, which is a second "start" field. In the steps mapping, steps.source goes into dataType, steps.isManual into calories, and an empty string into dataTypes. The daily mapping puts dailyStep.value under values, puts dailyStep.values under steps, and fills a sourceIds slot with "". The model classes probably declare different parameters. If so, this either fails to compile or, where names happen to exist, writes values into the wrong fields. I need to check each model's constructor before editing.

The fix I want is to name each argument after the model's actual field. Then every source value maps one-to-one by meaning: startDate to startDate, endDate to endDate, startTime and endTime to the same names, source to source, isManual to isManual, value to value and values to values. The package becomes cId, ver, pkg and t. The device becomes dId, model, manfact, t, deviceId, deviceSubId, swVer, name and hwVer. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide the same kind of mismatch, and several of these fields are strings that would swap without a type error. Renaming the model fields to fit the call sites is also wrong, because those fields are probably what the server payload uses.

A few details need care. The placeholder fields stay empty strings exactly as before: ver and t on the package, and t, deviceSubId, swVer, name and hwVer on the device. So packages in gFitPackageSet still compare equal whenever their pkg matches, and devices still dedupe on model, manufacturer and uid. The dataAnnotation slot on steps and daily steps stays "", as the old placeholder was. The activity mapping keeps passing activity.dataAnnotation through unchanged. Null devices still fall back to "" through the existing elvis operators.

Nothing in these functions' signatures changes, so callers inside the controller are unaffected. I should still check whether any serializer or test builds these models with the old names, because they would need the same correction. Other files are being tightened at the same time, for example non-null sync parameters and typed progress flows, so I'll keep this file strictly to the field mapping.

Tests should pin down the mappings field by field. An activity with distinct start and end dates must come out with startDate and endDate in order. A steps record with a known source and isManual flag must keep both. A daily record whose value and values differ must keep each in its own field, with dataAnnotation empty. For the sets, two records that share a package name but have different annotations should produce a single GFitPackage. Devices with equal model, manufacturer and uid should collapse to one entry.